In the sticker picker fragment's onCreateView, the inflated layout is held in a local named "inflate", which reads like a verb and hides what it is. The code should read clearly, naming the fragment's root view for what it is, with no change to behaviour.

Right now onCreateView in StickerFragment inflates fragment_sticker into a local called inflate. It then fills the stickers list, finds the GridView through that local, wires up the adapter and click listener, and returns it. The name reads like a method call. It is the root view that Android gets back from the fragment, so rootView says that plainly. The frame picker fragment has the same pattern with fragment_frames and a local of the same name. I'm renaming it there too so the two fragments stay parallel and nobody wonders whether the difference means something.

This is a pure local rename within each of two methods. The name occurs only three times in each method: the inflate call, the findViewById lookup and the return. No field, parameter or listener captures it, so nothing else has to move. Behaviour must stay identical: the grid fills in the same order, clicks behave the same and the back stack pops the same way. No new test is needed beyond the code compiling and the existing screens still opening.